In PreReportDialog, two local names are hard to read. The callback parameter in initData is called block1, which sits awkwardly beside the block field. The report code passed to ReportDialog is called statu, which looks like a typo. Rename both to clear names so the dialog is easier to maintain, and leave its behaviour exactly as it is.

In initData, the lambda passed to presenter.userIsBlack takes a Block named block1. It copies block1.block into the field block when the result is non-null, then sets addBlackTv's text from that field. Having block1 next to the field block and its own .block member is confusing to read. In the tv_report branch, the local statu holds the report type handed to ReportDialog.showReportDialog: 3 while CallingServiceProvider says a call is active, otherwise 2 or 1 depending on showDelete. The name statu reads like a misspelled "status" and says nothing about what the value means.

I'm renaming block1 to result and statu to reportType. It is a pure rename: every condition, value and call stays the same, including the null check that keeps the old block value, so nothing at runtime changes. Both names are local to their method, so nothing outside this file depends on them. A build plus a quick check that the blacklist label and the report type still behave as before is enough. No new test is needed beyond the existing ones, if there are any.